The My Day onboarding repository exposes the wrong type: `getOnBoardingStatus()` is declared as a Flow of the onboarding state, while observers need a Flow of the onboarding status. Callers should get the status type directly from the repository, with the types consistent all the way through.

Today `MyDayOnBoardingRepository.getOnBoardingStatus()` returns `Flow<MyDayOnBoardingState>` and hands back whatever `dao.getOnBoardingStatus()` gives it. The DAO's suspend signature declares a `Flow<? extends MyDayOnBoardingState>` too. So the read side is typed as the same state object that `setOnBoardingState` writes, and it probably doesn't match what the query actually produces. I'll change both signatures so the DAO and the repository return `Flow<MyDayOnBoardingStatus>`, and add the import in both files. The write path stays as it is and still takes `MyDayOnBoardingState`.

This fits the wider cleanup where DAOs get explicit Flow element types instead of raw `Flow`, for example in the alertness, SpO2 and automatic samples DAOs. Every consumer of `getOnBoardingStatus()` still needs a look, because anything that reads fields of `MyDayOnBoardingState` from the stream has to move to the status type. A test should collect the Flow after calling `setOnBoardingState` and check that it emits a `MyDayOnBoardingStatus` that reflects the write.